The DTOs in the remote data package reach their hashing and string-building helpers through scattered utility classes. MiscUtils holds the hash helpers, MiscHelpers holds the builder helpers, and StringBuilderUtil holds part of both. AdminEinvoiceSettingsRequest still depends on MiscUtils for its hashCode. These call sites should all go through one helper class so the DTOs read the same way. Equality and hashing behaviour must not change.

Right now the hashCode of AdminEinvoiceSettingsRequest starts from Boolean.hashCode(enabled) * 31. It folds issuingEnabled through MiscUtils.hashWithBoolean and environment through MiscUtils.hashWithString. It adds accountId and apiKey with inline null checks that add 0 when null. It adds webhookSecret the same way before one more hashWithBoolean for clearApiKey, and it adds clearWebhookSecret last. Nothing is wrong with the arithmetic. The problem is that the helpers are split across classes. Sibling DTOs such as AccountDto already call StringBuilderUtil alongside MiscUtils and MiscHelpers, so StringBuilderUtil is the natural single home. I am not adding a new holder or inlining the 31-multiplier math in each class, because inlining would duplicate logic in every DTO.

The change here is only a matter of qualification. The three helper calls switch to StringBuilderUtil, the MiscUtils import goes, and a StringBuilderUtil import comes in. The field order, the 31 multipliers, and the null handling for accountId, apiKey and webhookSecret all stay the same, and environment still goes to hashWithString with no null check. The same swap is needed in the other DTOs, which also use hashWithInt, newBuilderWithInt, builderWithInt, appendStrings and appendBooleans. I still need to confirm that StringBuilderUtil exposes every one of those with identical semantics before MiscUtils and MiscHelpers lose their callers. A test should pin the hashCode values for fixed instances, including ones with null optional fields, and confirm that they match the values computed before the move.